Box-versus-sphere collision in Mesh misses contacts. A sphere that touches the middle of a box face, or runs along an edge, is not reported as a hit, because only the box's corners are checked against the sphere. Objects pass through boxes they visibly touch. The test should find the true nearest point on the box, so face and edge contacts register.

Today, when the other object is a sphere, each axis picks the box's near face according to which side of pos the sphere's centre lies on. The combined point is therefore always one of the eight corners. A sphere resting against the centre of a face sits more than a half-extent away from any corner, so the check that the distance from otherPos to closestPoint is below other.getRadius() fails even when the sphere overlaps the box. The fix is to clamp each coordinate of otherPos into [pos - extent, pos + extent] per axis, using Util.clamp, which probably already exists there but needs a look. That gives the true nearest point, whether on a face, an edge or a corner, and it reuses the existing distance comparison.

One edge case is a sphere centre inside the box. The clamped point then equals otherPos, the distance is 0, and it counts as a hit, which is right. A test should place a sphere just touching a face centre and expect a hit. It should also place one near a corner but outside the radius and expect no hit.